On the results list, two display bugs need fixing. The "now" timestamp the adapter builds is wrong, because its date pattern puts minutes where the month belongs. Team flags also disappear from matches that do have flag URLs once a scrolled row has shown a match without one. Every match should show the correct time and its own flags.

In the ResultAdapter constructor, SimpleDateFormat uses "yyyy-mm-dd HH:mm:ss". Lowercase mm means minute-of-hour, so the month slot gets minutes. Formatting the current Date and parsing it back into d2 therefore gives a reference date with the wrong month. The fix is to use MM for the month. Any comparison against d2 elsewhere in the adapter probably depends on this, so that still needs a look, but the pattern change alone corrects the value.

In bindData, a missing team1flag or team2flag sets its ImageView to INVISIBLE, but nothing ever sets it back. Holders are recycled, so a later match with a real URL loads into a view that is still invisible. I set VISIBLE in the branch that has a URL, before calling Picasso. This matches how NewsAdapter now resets its title in both branches. A test should bind a flagless match and then a flagged one to the same holder, and check that both flags are visible.